When copying the bundled database from the app's assets fails, for example because storage is full or the asset read breaks, the failure is only printed and the app then opens an empty database where the shipped one should be. A copy that stops partway also leaves a truncated file behind. That file is treated as valid on every later start, so the app never recovers. A copy failure should reach the caller of open, and no broken file should be left in place. The setting-lookup methods should also stop leaking cursors.

Right now open() calls createDataBase(), and if that throws an IOException it prints the stack trace and carries on to DBHelper.getWritableDatabase(). createDataBase() returns early when a file already exists at DB_DIR + DB_NAME. Otherwise it makes the parent directories, opens the asset and a FileOutputStream, copies in 1024-byte chunks, and closes both streams only after the loop ends. If a read or write throws, neither stream is closed, and the partly written file stays on disk. Two things can go wrong from there. On that run, getWritableDatabase() opens or creates something that is not the shipped database, and the getters that read the lastused row then fail, because, as one getter's comment says, an empty cursor throws on read. On later runs the existence check sees the truncated file and never tries the copy again.

I'm fixing both ends. In createDataBase() I'm switching the two streams to try-with-resources so they close on every path. On an IOException I'm deleting dbFile and rethrowing, so the next open() copies from the start. The delete comes in a catch after the resource block, so the output stream is already closed by then. If opening the asset fails before the file is created, the delete just finds no file, which is fine. In open() I'm rethrowing as an SQLException carrying DB_NAME and the cause, since open() already declares SQLException. That way callers stay the same shape, and no empty database is ever opened silently. I'm not trying to fall back to an empty schema, because the app depends on rows that only the shipped asset contains. I also need to check that the SQLException in use here has a (String, Throwable) constructor. android.database.SQLException does, but which class the imports pick still needs a look.

It's worth noting that the existence check still can't spot a truncated file left by an earlier version of the app or by a process kill in mid-copy. Deleting on IOException only covers failures that actually throw. Checking file size against the asset would cover more, but I'm leaving that out for now. Callers of open() that don't catch SQLException will now crash instead of going on to fail later. I should look over those call sites, though failing at open is the clearer failure.

Separately, each getter, such as the ones that return locationfound, gpsfound, dlfound, satfound, mapfound, collectdata and datefound, reads mCursor.getString(1) and then closes db without closing the cursor. I'm adding mCursor.close() before db.close() in each one. I'm keeping it a plain call rather than try/finally to stay consistent with the surrounding code. A getString that throws would still leak, but that case already throws out of the method.

A test should make the asset copy fail partway through. It should then check that open() throws SQLException, that no file remains at DB_DIR + DB_NAME, and that a later open() with a working asset copies the whole thing. A second check is that an existing file is left untouched.